The holiday details screen opens with a blank title, start date, end date and description. When the device is online and both the school and holiday ids are present, nothing is ever requested, so parents tap a holiday and see nothing. Pressing back also goes to the older events-and-holidays screen instead of the new combined calendar that the list now lives in. The screen should fetch the holiday's details and show them, show the server's message or a retry message when that fails, and return to the combined calendar on back.

Right now the holiday details activity extends AppCompatActivity. It sets up the action bar through single-letter calls (u, I, z, A, E, B, C, x) whose meaning is unclear from the names alone. It reads the school id and the holiday id, checks connectivity with NetworkChecker, and then reaches a nested if on schoolId.length() > 0 and holiday_id.length() > 0 whose body is empty. The views are looked up, but nothing ever fills them. That is the whole bug: there is no request at all. The back override also starts Parent_EvAndHolActivity. The new Callendar_updated list replaces that screen and launches this activity with a "holiday_id" extra.

The fix is to make the activity extend BaseActivity, which probably supplies appConfig and its base URL, since the sibling events screen uses appConfig.getBaseUrl() the same way. I still need to confirm that field is exposed there. Inside the empty branch I call a private loadHoliday(). It builds a JSONObject with school_id and holiday_id and posts it through JsonPostTask to the base URL plus ApiUrls.holidayDetails, with a ResponseListener. On a "success" value under the R.string.resp key, it pulls the nested "holiday" object and sets title, startdate, enddate and desc from "title", "start_date", "end_date" and "description".

I could fold holidays into FulldescofEventsHolidays, since both screens look alike. But holidays have no start or end times, they use a different endpoint and id key, and they already have their own layout. Keeping two screens that follow the same JsonPostTask pattern is simpler and matches how the events screen is being fixed at the same time. I'm also replacing the single-letter action bar calls with the named ActionBar setters: setBackgroundDrawable, setTitle("HOLIDAYS"), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, a transparent setIcon, setDisplayUseLogoEnabled, setHomeAsUpIndicator(back_arrow) and setDisplayHomeAsUpEnabled. The second setDisplayUseLogoEnabled call later in onCreate becomes the named form too. Back now targets Callendar_updated.

On edge cases, a non-success response shows parsed.optString("message") in a Toast. optString means a missing message gives an empty toast instead of a crash. Any JSON failure, including a missing key inside "holiday", is caught and shows the generic "Unable to contact server.Please Try Again" toast. An exception while building the request is only printed. If the device is offline, the existing else branch still shows its toast. If either id is empty, no request is made. The views have to be assigned before loadHoliday runs, and they are looked up just before the connectivity check, so the listener won't touch null fields. The callback should arrive on the main thread if JsonPostTask behaves like an AsyncTask, which I should check.

Other things have to change alongside this. ApiUrls needs a holidayDetails entry, and the events screen gets the matching loadEvent. Callendar_updated has to be declared in the manifest. I also need to check how this activity reads its extras, because the list passes "holiday_id". If the existing key differs, holiday_id ends up empty and the request silently never fires. The imports for ApiUrls, ResponseListener, JsonPostTask, JSONObject and Callendar_updated come in. The AppCompatActivity import becomes unused but harmless.

A test should feed a canned success response and check that all four text views show the holiday's values. A failure response should produce a toast with the server message, and malformed JSON the generic toast. No request should be made when holiday_id is empty or the device is offline. Pressing back should start Callendar_updated.